The reports print the percentage repartition wrongly. For some values, the "last rule / penultimate" split in the actors table of both reports, and the Percentage min/max in the parameters section, comes out one point low. For example, 0.57 prints as 56% and 43%, and the two parts add up to 99. Readers take these figures as the configured values, so a value that is off by one, or a split that does not total 100, looks like a bug in the model. The printed whole percents should be the nearest ones, so 0.57 gives 57% and 43%.

Right now each report turns the fraction from getRepartitionPourcentage() into a whole percent by multiplying by 100 and casting to int. The cast truncates, and many decimal fractions are not exact in binary. So 0.57*100 lands just under 57 and becomes 56, while (1.0-0.57)*100 lands just above 43 and becomes 43. The comment in the sensitivity report even admits the 99 total. The same cast appears in three places. Two are the actors table strings: the one built with "penultimate" and the shorter "penult" one, which says it matches the sensitivity report. The third is the Percentage branch that fills min and max from getAPNCurrentMin() and getAPNCurrentMax().

I'll use Math.round before the int cast in all three places, so the truncation goes away while the text format stays the same. I won't add a small epsilon before the cast. That only moves the problem to other values and is harder to reason about. Rounding each side separately can still give a total of 101 or 99 when a fraction sits exactly on a half percent, such as 0.005. I accept that, since values like that are unlikely in this setting. The comments that mention truncation need rewording, so they don't describe the old behaviour. Another place probably shows the same fraction as text; its comment turns 0.25*100 into "25", and it still needs a look to check it agrees with the reports.

A test should check that 0.57 gives "last rule: 57%, penultimate: 43%" and that 0.7 still gives 70% and 30%. It should also check that a min or max of 0.57 prints as "57" in the parameters section.